The model classes currently live in a bare top-level `bean` package, and the loading widget sits directly in the app's root package. They should move under the app's own `com.calvebex.artexhibition` namespace so packages are consistent and sorted by role. Every screen that uses them has to keep compiling.

This fragment imports `bean.AccountDetails` from a top-level package outside the app's namespace. It also takes `Loading` straight from `com.calvebex.artexhibition`, next to activities and `R`. Once the bean classes move to `com.calvebex.artexhibition.bean` and `Loading` moves to `com.calvebex.artexhibition.view`, the old imports no longer resolve. The fix here is to point both imports at the new packages. The class names stay the same, so nothing in the fragment body should need to change.

I'm fixing imports explicitly, not using wildcard imports. That matches the style the file already uses. The same two edits apply across many fragments and activities, each with the bean it uses: `WithdrawDetail`, `UserTicket`, `KeyWrod`, `AccountTicket`, and others. The moved classes also need their `package` declarations updated. Any layout XML that names `Loading` by its full class name probably needs checking as well. The real test is a clean build, plus checking that Gson's `TypeToken` deserialization into the relocated beans still works.